The shared callbacks ResultDispatcher and KaasStringFunction are meant to drive the session-token request pipeline. They cannot reach its steps, because those steps are private to the operation class. The callbacks need a way to run the push-token, builder-creation and public-key steps for the session request builder so the pipeline compiles and runs.

The session-token operation keeps its pipeline steps as private members. These are attachPushToken and createBuilder on the instance, plus withPushToken, withOfflinePublicKey and withOnlinePublicKey, which take a builder. ResultDispatcher and KaasStringFunction are separate Function classes that switch on an int kind or index. They now hold a GetSessionTokenOperation or a SessionRequestBuilder and need to call those steps, but private members are out of their reach. Most of the other shared callbacks use package-level static bridges in the owning class. OperationBase, OpenSessionUseCase and ConnectionStateOperation all do this. So I'll follow the same pattern and not widen the visibility of the private steps themselves.

Each bridge only forwards its arguments to the matching step. requestPushToken and createAsync pass exceptions through, which is why ResultDispatcher.apply now declares throws Exception. The callers cast their input by kind. A mismatched kind, or a non-String input to KaasStringFunction, still fails with ClassCastException. A test should check that each kind or index reaches the intended step and returns the builder the step produces.